The pooling driver-match service is hard to follow and hard to wire up. Its location-to-match pipeline is built from helpers and operators with unclear names. It also depends on a bridge type for the booking service rather than the shared booking service interface the rest of the app injects. The pooling-tour check should come from the booking manager, not the legacy booking object. I want the service readable and injected with the common booking service, without changing its throttling, skipping, merging or match behaviour, so the pooling flow can be maintained and tested with confidence.

Today `PoolingDriverMatchService` holds a `BookingServiceBridge` and takes it in its constructor. `executeDriverMatch` builds the driver-match stream from calls such as `updateSource.n().x(...).p(...).j()`, `.N(1L, unit)`, an `l1_2` operator wrapped through `Observable.P(new x1.r.a.n<>(...))`, `Observable.z`, and `TypedArrayKt.i0`, followed by a run of `.m`, `.q` and `.n` calls. What these names mean is unclear, and reading the pipeline means guessing at each step. The class also pulls in an `androidx.core` typed-array helper that has nothing to do with Rx. In the booking-event path, the pooling-tour decision reads `bookingLegacy.isPoolingTour()`, even though the handler also has a `BookingManagerBridge` to hand, probably as a parameter of that method; that still needs a look.

I could keep the bridge and leave the pipeline as it is, adding only comments. The names would stay opaque, though, and the comments would drift. Instead I switch the field and constructor to `IBookingService`. `canAcceptBooking()` is the only call on it here, so I need to confirm the interface exposes it with the same meaning. Then I spell each step with plain RxJava operators. On the `LocationUpdateProvider`, primary updates come from `navigatorProvider.observeTimeAndDistance()`, mapped with `UpdateMapper.PRIMARY`, filtered with `UpdateFilter.PRIMARY`, passed through `distinctUntilChanged()`, then `throttleFirst(1L, unit)` with minutes. Last comes `lift(new OperatorSkip<>(1))`, which drops the first throttled emission. Secondary updates come from `observeRemainingTimeAndDistance()` with map and filter only. The location stream filters by booking and is throttled by the same one-minute unit.

The structure the comments describe must survive exactly. The primary and secondary streams merge first and are mapped through `LocationUpdateProvider$getUpdatedLocation$1`. Only then does the booking-filtered location stream join in a second `merge`. The false-evaluation filter goes through `ObservableExtensionsKt.filterWithFalseEvaluationAction`, the same helper `PoolingMqttMessageProvider` uses. After that the chain is flatMap, switchMap, flatMap, switchMap, concatMap, ending on `subscribeOn(Schedulers.io())`. The switchMap stages matter: a newer location or message cancels the in-flight inner work, and I must not flatten them into flatMap. The concatMap at the end keeps match results in order.

Edge cases: the skip applies after throttling, so the first primary update in the window is never forwarded, and swapping the order would change that. Because `unit` is shared, any change to it moves both one-minute arguments together. In the event handler, a booking that passes the eligibility checks but is not a pooling tour per the manager bridge, or is NorrilioNow, still returns without touching the running subscription. Moving the tour check to `bookingManagerBridge` can change which bookings start matching if the two sources disagree. I should check where the manager bridge gets that flag.

Other code has to follow. `PoolingDriverMatchService_Factory` must provide `IBookingService` and implement Dagger's `Factory`. The `IBookingService` binding has to be present in the graph that builds this service. `LocationUpdateProvider` needs `navigatorProvider` and `locationProvider` fields with these observe methods. `GetDriverMatchInteractor` and the `execute` callback classes, such as `GetDriverMatchInteractor$execute$4`, have to match the Func1 shapes each operator expects.

A test should fake the navigator and location sources with a test scheduler. It should assert that the first throttled primary update is skipped and that primary and location updates are throttled to one minute. Secondary updates should pass unthrottled. It should also assert that matching starts only when `canAcceptBooking()` is false and the offer is not matched, the state is eligible, and the manager bridge reports a pooling tour for a non-NorrilioNow booking.